In FieldContainer, the notifyClose and notifyOpen methods work out the owning window with a cast to ChildControl on a value that is already declared as a ChildControl. The cast does nothing. It makes an already dense line harder to read, and tools flag it as redundant. I want these lines cleaned up so that each method reads plainly, with behaviour left exactly as it is. The same tidy-up of needless casts is going on in other parts of the codebase, so this file should match.

Both notifyOpen and notifyClose begin by taking `pere` from getParentNode(), declared as ChildControl. If `pere.isFenetre()` is true, they cast it to WDAbstractFenetre through Object. If not, they call getFenetreMere() and cast the result to WDAbstractFenetre. That second branch first casts `pere` to ChildControl again. The variable already has that static type, so the cast is an identity conversion. It changes neither overload resolution nor runtime behaviour, and it cannot throw. I want to drop only that inner cast. Elsewhere in the same methods, `pere.isFenetre()`, `pere.getParentOfType(...)` and `pere instanceof ControlEvent` are already called on `pere` without any cast, so the extra one is simply an inconsistency.

I'm keeping the outer cast to WDAbstractFenetre. getFenetreMere() probably returns a wider type, so that cast is still needed. I'm also keeping the `(Object)` detour in the first branch. It goes from ChildControl to the window type, and whether a direct cast would compile depends on the type hierarchy, which I would have to check before touching it. That branch is out of scope here. The conditions that follow stay exactly as they are: null window, open and displayed, whether the parent is the window itself (notifyOpen only), and the ControlEvent checks.

The same kind of cleanup is happening in other classes: a cast dropped on a generic getObjOrParentOfType result, and casts removed from array clone() calls. So this is part of a broader warnings sweep, not a fix in its own right. No new test is needed. Whatever already covers containers opening and closing inside and outside a ControlEvent, and directly under a window, should pass unchanged. A clean compile confirms the cast was redundant.